On the advanced playback screen, the playback timer keeps running after the user leaves the screen or the app goes to the background, and playback does not resume on return even though the play toggle still shows playing. Separately, an error callback can crash when the exception message is null. Playback should pause and resume with the screen.

Right now onResume only enables location and reloads the map. Nothing stops the play timer when the activity pauses, so it probably keeps ticking and touching the map and views while the screen is hidden. Meanwhile tgPlay stays checked, which tells the user playback is running. I'll override onPause to call cancelPlayTimer before super.onPause. In onResume, after loadMap, I'll call startPlayback only if tgPlay.isChecked(), so the screen honors the toggle state rather than always starting. I still need to check that startPlayback is fine being called again after cancel, and whether it behaves well if the map isn't ready yet.

Separately, in the onError handler, Log.e(TAG, e.getMessage()) throws a NullPointerException when the message is null, since Log rejects a null msg. Wrapping it in String.valueOf logs "null" instead of crashing. A test should pause and resume with the toggle on and off, checking that the timer stops on pause and restarts only when checked, and should send an exception with no message through onError.